Robolectric tests that walk the Compose semantics tree can only see the activity's own content view. Anything shown in a dialog or popup, such as a confirmation prompt after tapping a suggestion's "✕", cannot be found or clicked. Recent recompositions can also be missed until the next draw. When a click target is missing, the test only fails with a bare "no element" error, which says nothing useful. The helper should find and click text in dialogs and popups above the activity, see up-to-date layout, and name what was actually on screen when a lookup fails.

Right now `roots` takes the first child of `android.R.id.content`, casts it to `ComposeView`, and returns that view's first child as the only `ViewRootForTest`. Compose dialogs and popups get their own windows with their own compose roots, so they never show up in `nodes`, `texts`, or `clickText`. A test that opens the forget prompt for a learned food suggestion and then taps "Vergessen" cannot reach that button. There is also a timing issue. `nodes` reads `semanticsOwner.getAllSemanticsNodes` directly, but a change below the root is only laid out on the next draw, so the tree can be stale right after typing or clicking.

To find the other windows, I plan to read `WindowManagerGlobal.mViews` by reflection, keep the views that are attached and are not the activity's decor view, and search each one recursively for a `ViewRootForTest`. I considered finding dialog windows through the activity itself, but that would not cover popups. I also considered pulling in compose ui-test, but it is not served here. The order should be topmost first, so I reverse the window list and put the activity's root last. That way a label that appears both in a dialog and behind it resolves to the one in the dialog. This relies on `mViews` being in add order, which is probably true but worth keeping in mind. The reflection reaches a private framework field and could break across Robolectric SDK levels. Before each semantics read, I call `measureAndLayoutForTest`, as compose ui-test does. That call needs an opt-in to `ExperimentalComposeUiApi`.

`nodeWith` currently uses `first`, which throws a generic NoSuchElementException. I want to switch to `firstOrNull`, and when nothing matches, raise an error that names the text and lists everything in `texts(activity)`. That should make failures in new screen tests readable.

The test to pin this down is a home test. It seeds a learned "Gulaschsuppe" with a usage count, types "gul", and waits for both the learned and the bundled suggestion. It then taps "✕" and then "Vergessen" in the dialog, checks that only the bundled entry remains, and checks that the DAO no longer returns the learned item.